The app start test goes beyond checking the home screen. It also selects the account tab and asserts that the account screen is shown. That extra step ties the startup test to the account module's fragment type. Trim the test so it covers only startup: the three tabs exist and the home fragment is shown first.

In AppStartTest, the home scenario reads the bottom navigation item IDs and asserts they equal "home", "trips", "account". It also asserts that the fragment in HomeActivity.CONTAINER_ID is a HomeFragment. Then it calls setSelectedItem(2, true) and expects a MyAccountFragment in the container. That last check pulls the account view package into an app startup test and couples the test to how the account tab is wired. Probably that wiring is changing, or the account screen's type is no longer guaranteed to be MyAccountFragment.

I'm dropping the tab switch and its assertion instead of rewriting it against some other type. The startup test should pin down only startup: the tab IDs in order and HomeFragment as the initial content. The MyAccountFragment import then goes unused, so it goes too. If account navigation still needs coverage, it belongs in a dedicated test, and I still need to check whether one exists.